The quotation detail dual-panel screen can crash when a quotation has no current product, because the product attribute section is populated anyway. Separately, once the custom product attribute row is hidden, it stays hidden even for a later quotation that does have a custom value. The screen should render reliably in both cases.

In the populate routine for `QuotationDetailDualPanelDelegate`, the code calls `populateProductAttribute(mCurrentQuotationProduct)` with no guard. The very next block checks `mCurrentQuotationProduct != null` before reading the amount unit, so the field is clearly expected to be null sometimes. Passing null into the attribute population probably dereferences it and crashes. I'll guard that call with the same null check instead of making the callee null-tolerant. That matches the existing style next to it and leaves the attribute views as they are when there is no product.

Inside the attribute code, the parent of `tv_quotation_product_custom` is set to GONE when the category attribute or its custom value is empty. The else branch only sets the text, though. Because the delegate's views are reused across refreshes, a row hidden for one quotation never comes back. The fix is to set the parent to VISIBLE in the else branch. A test should cover a null product without a crash, and an empty-then-filled custom value to confirm the row shows again.